The confirm handler for the permission dialog in ObteRoSettingProxy has a mangled-looking name with a "$lambda$1" suffix, and its button-index parameters are called i4 and i5. This makes the dialog flow hard to read and search. The handler should have a plain descriptive name, and the index parameter should have a meaningful name, with the behaviour unchanged.

Right now the confirm button on the "权限申请" dialog has an anonymous DialogInterface.OnClickListener. Its onClick(dialogInterface, i5) just forwards to the private static onPermissionDialogConfirm$lambda$1(activity, dialogInterface, i5), and that calls INSTANCE.jumpToAppSettings(activity). The "$lambda$1" suffix and the numbered int parameters say nothing about what they are. The int is the standard index of the clicked button, so "which" is the conventional name, matching the Android listener signature. I'll rename the helper to onPermissionDialogConfirm and rename the parameter in both places.

I'm keeping the separate static helper instead of inlining jumpToAppSettings into onClick. That keeps the listener thin and leaves the structure as it is. The helper is private, so the only caller to update is the anonymous listener in this class, though it's worth a quick search for any reflective or string-based references. Behaviour doesn't change. A test only needs to confirm that pressing confirm still opens app settings for the given activity and that the cancel button still has no listener.